The settings screen has a fingerprint row, made of a switch and the row around it, but nothing in the activity responds to it. Tapping it never saves the preference, and the switch does not show the stored value when the screen opens. So a user cannot turn fingerprint unlock on or off from settings. I want the switch to open in the stored state. Tapping either the switch or its row should toggle and save it. With it on, the next unlock screen offers the fingerprint and a known finger opens the app. With it off, the fingerprint option is gone.

SettingsActivity binds switchEnableAppLocked and sets it from preferences.isAppLockEnabled() at startup. Its onClick already covers the app-lock switch and its row: btn_enable_app_lock flips the switch and falls through to switch_enable, which hands the new isChecked state to the presenter. The fingerprint switch and btn_fingerprint_unlock are in the layout but have no binding and no click route. The preference behind them, isFingerPrintUnlock/setFingerPrintUnlock, probably already exists, since the unlock screen reads it.

The simplest approach is to copy the pattern the enable switch uses. I'll bind switchFingerprint and set it from preferences.isFingerPrintUnlock() alongside the other switch. I'll add switch_fingerprint and btn_fingerprint_unlock to the @OnClick list. The row case flips the switch and falls through, and the switch case writes isChecked to preferences. A tap on the switch has already toggled it by the time onClick runs, so reading isChecked gives the new value in both paths. I'll write straight to preferences rather than go through the presenter. This setting has no side effects like starting or stopping a service, so a presenter method would only add indirection. The ButterKnife binding class has to bind the new field and both listeners, unbind them, and its comment's target count goes from seven to nine.

One edge case: the switch can be turned on even when the device has no fingerprint hardware or no enrolled finger. Whether the unlock screen then hides the option is up to StartupActivity's own checks, which I won't change here.

The test should cover the whole loop, not just the stored flag. First lock the app with a passcode, and give the shadow FingerprintManager detected hardware and one enrolled finger. The switch should start unchecked. Clicking it should set isFingerPrintUnlock, and a freshly built StartupActivity should show finger_print as VISIBLE. Then make authentication succeed, idle the main looper, and check that the next started activity is MainActivity. Next, click the row: the switch should be unchecked, the preference false, and a new StartupActivity should show finger_print as GONE. This covers both click paths and both states.